The language list adapter no longer lines up with its base multi-select adapter and the Language model, so it does not build or bind correctly. The action button on each row should show its label based on whether that language is enabled, not on its selection state.

Right now the adapter overrides onBindItem and inflates rows through getLayoutInflater. It picks the action button label (2131689646 or 2131689845) from item.isSelected(). The base adapter's bind hook and inflater accessor probably go by bindItem and getInflater now, so with @Override in place the old names either fail to compile or leave the hook uncalled. I need to check the base class for the exact names. The label has a separate problem. Reading isSelected ties it to multi-select state, but the button acts on a language, so its label should follow item.isEnabled(). I'd rather rename the overrides to match the base class than add aliases there. Aliases would leave two hooks that could drift apart.

Because the label now follows the enabled state, whoever toggles a language has to trigger a rebind of that row. I still need to check that the callers notify the adapter when enabled changes, not only when selection changes. The comment about rebinding on selection also needs another look. A test should bind rows with enabled true and false and check which label resource each one gets. It should also confirm that a click on the action button reaches onActionClick with the row's position, and that clicks at position -1 are dropped.